Several names in the key box screens describe the wrong thing. In the connect screen, the value handed over when a key box open is created is an unlock code, yet it is stored and passed around as if it were a session, which clashes with the separate session key that arrives over Bluetooth. The reply callbacks name their status code "device". Elsewhere, search handlers and a permission-granted handler carry names that suggest unrelated behaviour. Please give these members names that match their real role, so that the open flow and the other screens are easier to follow. Behaviour must stay exactly the same.

The connect activity opens a key box in two steps. onOpenKeyboxCreateSuccess receives a string and stores it in sessionToken, then starts a scan. When the open button is pressed with a connected device, pendingOp is set to OPEN_KEYBOX and a SESSION command is written. When onOpenKeyBoxSessionKey delivers a key, the switch on pendingOp sends OPEN_KEYBOX with the key and the stored string. The problem is the wording. The stored string is an unlock code from the create step, not a session. Calling it sessionToken puts it right next to the real session key from the SESSION command, and a reader can easily mix the two up. pendingOp is also vague. Its only use is to say which open command follows the key.

I am renaming sessionToken to openKey and the create callback's parameter to unlockCode. I am also renaming pendingOp to openMode, and I am dropping the leftover trailing comment on that field, which only repeated the type. I am keeping the SESSION command, onOpenKeyBoxSessionKey and its key parameter as they are, because those really do concern the session. The point is to separate the two ideas, not to rename everything. The doc comment that says the field stays empty "until a session arrives" has to say "until an unlock code arrives". The inline comments in onOpenKeyboxCreateSuccess and onOpenKeyBoxSessionKey also refer to the old names, so they change along with the fields, or they would mislead in a new way.

In onOpenKeyBoxReply and onOpenKeyBoxInvalidReply, the parameter named device is switched on against "0E". It is clearly a reply code, not a device, so status fits better. I considered changing the listener interface signatures. Parameter names in Java overrides do not have to match the interface, so renaming them locally is enough. The interface declarations probably deserve the same rename for consistency, but that needs a look.

The same cleanup applies in the other screens. In AccessUserActivity, handleUserRequest only calls searchUserInfos. In InventoryKeyboxesActivity, showMessage only calls searchKeyBoxes, and that name is actively wrong. Both become search. In OpenJalvonoActivity, checkLocationPermission runs for any permission that is already granted or has just been granted, and it switches on the permission, so onPermissionGranted describes it. The public search methods are probably called from a search view or a fragment elsewhere, so I need to find and update every caller, or the build breaks. The permission handler is private and only called from the two loops in that file.

Since this is purely renaming, the useful tests check that nothing moves. The value given to onOpenKeyboxCreateSuccess must still be the second element sent with OPEN_KEYBOX after a session key arrives. A "0E" status in the reply callback must still start the success page with type 0 and an empty OTA id. A "0E" status in the invalid-reply callback must still show the open-failure toast. Both search entry points must still reach their controller calls, and an already-granted location permission must still lead to the same path as a freshly granted one.